Activities fetch colour resources for the status bar and text through a project helper, ResourceUtil.getColor, instead of the standard support-library call. The project should resolve colours the standard way across all activities, so the custom helper is no longer needed for this and behaviour stays the same on every API level.

Right now UserInfoSettingActivity's init passes ResourceUtil.getColor(this, R.color.white) into StatusBarUtil2.setStatusBarColor before reading the sex and photo string arrays. Other activities use the same helper for status bar colours, and ClassifySexListActivity also uses it for a text colour. The support library already provides ContextCompat.getColor, which gives the same result on older and newer API levels. So I'll swap the helper's import for android.support.v4.content.ContextCompat and call that instead, with the same context and resource id. I won't add a new wrapper of my own.

It has to be done everywhere at once. Any file that keeps the old import will still depend on ResourceUtil, so I'll search the project for leftover uses before deciding whether ResourceUtil can go. I should also check that the support library is on the classpath. A test only needs to confirm the status bar colour still resolves to white here, with nothing else in init changing.